When a user with a double coupon switched on grabs a bomb red packet, the grab dialog's card does not show what the coupon did. The card should flip to its bonus side, showing the multiplier and the doubled amount, and the balance line should reflect the credited total. Without this, users cannot tell that the coupon paid out.

Today the grab dialog reveals a card with the grabbed share. The coupon path, where the user has enabled coupon use through user/changeUseCoupon and holds a double coupon, is probably not reflected on the card's bonus views, redWars_bonus_tv and redWars_bonus_money_tv. It is also unclear whether the balance text is refreshed from the server's post-coupon figure. I need the card to read the bonus data from the grab response, flip to show "Bonus x2" and the doubled amount, and update tv_balance. I should not recompute the bonus on the client, because the backend's balance is the authority.

The test should set up the cleanest case. The packet is ₱10.00 with a single share and bomb digit 3, so the share is the whole ₱10.00 and not a bomb, and the coupon doubles it into a ₱20.00 bonus. The test should check the card's first child in fl_center for "Bonus x2" and "+₱20.00", the backend balance of 8000, and the dialog's "80.00". Comparing the backend and the display keeps them from drifting apart. The text helper from GroupHost is probably needed in this test as well.